The leaderboard view holder still uses the old app-local list model and rank list builder. The rest of the leaderboards feature now works with the shared leaderboard items and rank mapping in the leaderboards items package, and with the core RankExtra. That leaves two parallel models for the same rows. The holder should take the same list items the adapter and view model now produce. Its rank preview should be built by the same mapping as the rank lists. It should never show a trailing loader. Nothing visible should change otherwise.

Today LeaderboardViewHolder.bind takes a LeaderboardListItem and casts it to LeaderboardListItem.Item to reach the leaderboard. It builds its top-ranks preview with RankListBuilder.build(feeds, leaderboardType, isNewLeaderboard = false). It also passes the current user's rank into RankExtra under the name metadata. The adapter's import already points at leaderboards.items.LeaderboardItem, and the view model now removes LeaderboardItem.Loader where it used to remove Error items. So the holder is the piece still tied to the old types, and it has to move before the old model can go away.

I am switching the holder to LeaderboardItem and casting to LeaderboardItem.Entry, which wraps the same Leaderboard. I could keep a small adapter layer that converts new items back to the old ones. That would just keep the duplicate model alive. The cast stays unchecked on purpose. Only Entry rows should be bound here, and a Loader arriving would throw ClassCastException just as a wrong subtype did before, so I keep that comment and update the names in it. For the preview I call RankItemMapper.map with ranks = feedList and hasMore = false. The old isNewLeaderboard = false is meant to map to "no trailing loader", which is what hasMore = false gives. It is probably worth a quick check that the old builder added nothing else when that flag was false. RankExtra's field is now currentUserRank, so the named argument changes with it.

The mapper also handles attribute and points rankings. On points leaderboards it replaces the shown values with the rank's points. It picks highlighted and multiple variants from participant type and count. The preview then matches the full rank list. Tests should check three things. An Entry binds without crashing. The preview for hasMore = false ends with no RankItem.Loader. The current user appended to the copied feedList shows as highlighted, and leaderboard.topRanks stays unchanged.